The premium-screen tests only prove that a locally set default for the "prem" remote config value picks a screen, and they open the premium flow through the navigator from a bare activity. They never show that a value the server actually serves, once fetched and activated, picks the screen a user reaches from the hub's premium button. The Restore purchase button on the default premium screen is not tested at all. I want tests that follow the real path for both: served config through the hub's button, and Restore purchase making the app ask the store again.

Right now `eachPremValueOpensItsScreen` builds a plain `Activity` as host. For each `PremType` it calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with a "prem" value, invokes `AppNavigator.openPremium(host)` and checks that the started intent names the expected screen class. That proves the mapping from a config value to a class, but only through in-app defaults. A broken fetch or activate step would still pass. So would a hub button wired to the wrong place. The test skips both the server and the real entry point.

For the served value, I'll set the "remote_config.prem" system property for each type. Going by the companion change in the remote config helper's test, which sets that property and then calls `configure()`, this is probably how the test setup serves a value that the real fetch picks up. Then I build `PreScreenActivity`, whose opening fetches and activates the remote config, and idle the main looper. I click `R.id.noAdButton` and check the intent the hub starts. I keep launching the started screen with `Robolectric.buildActivity(screen, intent).setup()` so each screen is still shown to start from that intent. The property is global to the JVM, so it has to be cleared in a `finally`. Otherwise it would leak into other tests. A fresh hub per type matters because the fetch happens as the hub opens.

Restore purchase needs the Play billing service to be reachable. The existing `premNewShowsTheOfferAndBuyAsksBillingForPremium` test registers the vending component, its bind intent filter and a `FakeBilling` binder inline. Rather than copy that block, I'll pull it into a small private helper that both tests call. `FakeBilling` records transaction descriptions in `calls`. The binder can be hit from threads other than the test thread, so counting matches should happen under `synchronized(calls)`. A small counting function on the fake keeps the call sites short, and the buy test switches to it as well.

The restore test has a timing edge. The store must be present before the app starts, so I register it first and then rerun `Application.onCreate()`, which connects and asks for purchases. I can't pick a baseline until that startup traffic stops. I'll loop idle-and-sleep rounds until the size of `calls` stops changing, then record how many calls mention "inapp" and assert it is above zero, so the baseline means something. Next I open `PremiumActivity`, click `R.id.restore_pr`, and use the shared `waitFor` until the "inapp" count goes above the baseline. That is the proof that the button reached the store rather than only updating UI.

After the restore I also assert that `Application.premiumUser` is false. The fake answers with an empty reply, so restoring turns up no purchase. This pins down that pressing restore doesn't grant premium when the store reports nothing. The other tests moving to `payingUser()` and to a fresh-start check in the application test fit this: premium state should come from the store's answer, not from being set directly.

Imports follow from all this. `Activity`, `AppNavigator` and `FirebaseRemoteConfig` are no longer needed here. `Application`, `PreScreenActivity` and `waitFor` are needed. The class comment should now say that the served config picks the screen and that buy and Restore purchase ask billing. The buy test's logic stays the same and just uses the helpers.